If the user revokes location permissions while location updates are running, stopping them does nothing. The timers, location client, GPS status updates, raw logger and step listener stay active and the manager still reports itself as running. Stopping should always release everything, whether or not permissions are still granted.

Today stopLocationUpdates checks permissionsManager.areLocationPermissionsGranted() first. If that returns false, it logs "aborting" and returns before doing any cleanup, so isRunning stays true and every resource acquired at start is leaked. The check is backwards for a stop path. Permissions matter for acquiring location access, not for giving it up. Revocation mid-session is also exactly the case where we most want to tear down. I'll keep the check but only use it to log that permissions are gone and we are stopping anyway, then fall through to the existing "already stopped?" guard and the normal release sequence. I'll update the Javadoc to match.

One thing still needs a look: the individual release calls must not throw when permissions are revoked, since some location APIs might complain. A test should revoke permissions after start, call stop, and assert that isRunning becomes false and the listeners and timers are released.